Since PictureSelector moved to 2.5, the gallery it opens for choosing a photo (here, the front-image picker in the edit-info screen) cannot draw thumbnails or previews, because the library now needs an image loader supplied by the app. Users need to see their pictures again when picking one, and the loading should behave the same way as image loading elsewhere in the app.

In EditInfoActivity, the layout_select_front branch opens PictureSelector's gallery with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), isCamera(true) and isZoomAnim(true). It sets no image engine. From 2.5 on the library requires one to render its grid, folder and preview images, so this picker cannot show pictures. I could write a small ImageEngine inside this activity, but the same builder chain is used in the chat, article, certificate and improve-register screens. One shared Glide-backed engine in util is better. It is a stateless object, so each call site only needs to pass imageEngine(GlideImageEngine). Glide is already the app's image loader.

Here I add the import and the builder call. Where the call sits in the chain does not matter. The engine's long-image overload ignores the SubsamplingScaleImageView and the callback and loads into the plain ImageView, so very tall images probably show as ordinary bitmaps, which is fine for avatar-style photos. Any other PictureSelector call sites should be checked too. A manual check should confirm that the gallery grid, the folder covers and the preview all render, and that choosing a photo still returns a result.